Several GUI tests repeat the same loop that collects the texts of the submenu labels currently showing and compares them to an expected list. The duplication should go, with every test reading submenu items one shared way. AccessLevelTest's Library check should also pin the exact items, not just the count and first entry.

ClientBackendTest and SettingsTest each build a list of strings from the showing Label2D instances found by TestSupport.findInWindows, then compare its toString to the expected menu. I'm moving that into a single public static menuItems() on ClientBackend that returns the texts. Those tests probably reach press and labelled through a static import of ClientBackend, so they can call menuItems() directly and drop their Label2D imports. AccessLevelTest is the awkward one. It already has its own static menuItems() returning List<Label2D>, which would shadow the shared helper and has the wrong element type.

I can't just delete the local method, because the Media check needs Label2D objects to assert each item's foreground is Color.GRAY. So I'm renaming it to menuLabels() and using it only for that loop. The count check of 4 and the empty-menu wait work the same on the shared string list. The Library check currently only asks for two items with "Reactivate" first. I'm tightening it to the exact text "[Reactivate, Rezero Unit]" so a wrong second item also fails, matching how the other tests compare menus.